Image loading is split across two packages, and the shared loadStaticImageWithDefaults helper takes its options argument under several different names depending on where it is called. Callers should use one helper from the image package with a single, consistent options parameter name, so the API is predictable and the duplicate package can go away.

In this adapter, LocalPlaybackAdapter imports loadStaticImageWithDefaults from image2 but builds its options with image.GlideImageOptions, and passes them as imageOptions. Other call sites in the project pass the same builder under other names: builder, optionsBuilder, imgOptionsBuilder. The image2 package also seems to have its own ImageOptions builder that some adapters still use. The cause is drift between two parallel helpers, so every caller has to remember which package and which argument name applies. I am settling on image.loadStaticImageWithDefaults with a parameter named options, because GlideImageOptions already lives in image.

Here I only change the import and rename the named argument to options. The rounded-corner value from DpUtils.dp stays as it is. Because the call uses a named argument, a rename that misses a call site fails at compile time instead of misbehaving quietly. That protects me across the other adapters: RankUserAdapter, BeautyStickersAdapter, AlbumCoverAdapter and so on. Each of those needs the same import change, the same argument change or both, and image2.ImageOptions uses need to become GlideImageOptions. A test should check that the rounded-corner options still reach the loader through the unified helper.